Callers such as view models or use cases cannot save a template, remove a word, purge expired audio clips, or run a transactional wipe plus change notification through the entry repository. They have to reach into its internals instead. The repository should expose these operations as its own calls.

The repository already wraps the DAO for flows and exposes `runWithLock` and `db`. It has no entry points for these four jobs. Callers fall back on the DAO or on private-looking helpers, the way the tracker transaction body calls `repository.dao.insertRow` itself. I'll add thin suspend delegates rather than duplicate logic in callers. `saveTemplate` goes through `dao.insertRow` with code 6, matching the numeric-tag convention the tracker insert uses with 7. `removeWord` reuses `deleteFile`, `removeExpiredAudios` reuses `cleanupTrash`, and `clearAll` runs a caller-supplied transaction body and then calls `changeSignal`. Bodies like the new letter-deleting `SkimMetric` can then be passed straight in.

One edge case is a block that throws inside `runInTransaction`. In that case `changeSignal` is skipped, which seems right since nothing was committed. A test should check that the signal fires after a successful block and not after a failing one. It should also check that template inserts use table code 6 and that `removeWord` really removes the term's file.